The ConsumableShow DAO implementation imports Room and SQLite types from unclear d2.x and d2.z.a packages rather than the standard androidx.room and androidx.sqlite packages. It should use the real library names, as the other DAO implementations are being moved to, so the database layer stays consistent and builds against actual Room.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from d2.x and d2.x.k0, and SupportSQLiteStatement from d2.z.a. Those package names are unclear and don't match the public Room API. The sibling DAOs for DiscoveryResponse, AssureDeliveryItem and LogItem are moving to androidx.room, androidx.room.util and androidx.sqlite.db, so this file should follow. Since the class names already match, I only need to change the import block here. The unrelated d2.b.a.f0 import stays as it is.

I still need to check the rest of this file. If any code casts to FrameworkSQLiteStatement or reaches into a delegate field, it has to call the SupportSQLiteStatement bind methods directly, the same as in the AssureDeliveryItem DAO. I also need to check for any short-form helper calls like RxRoom.b, which now becomes createObservable. A test should insert, query and delete a ConsumableShow and confirm the round trip works against real Room.